The job tests repeat the same check in several places: whether the newest dialog is showing and contains a given message. VipJobTest spells it out inline three times, as a lambda that looks up the latest dialog, checks that it is non-null and showing, and searches its texts. WalletJobTest keeps its own private copy. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to ask "does the newest dialog show this text", used by every job test, with the same behaviour as today.

In VipJobTest, three waits poll with TestHost.runUntil. The first and third wait for "支付失败" with a 10000 timeout, and the second waits for "取消成功" with 5000. Each one builds a block lambda that calls ShadowDialog.getLatestDialog(), checks that the dialog is non-null and isShowing(), and then checks TestHost.texts(d).contains(...). WalletJobTest already does exactly this through a private static dialogShows helper. The logic is identical in every place, so it belongs in TestHost, which already holds texts, findText and runUntil.

I will add a public static dialogShows(String) to TestHost. It will use fully qualified android.app.Dialog and ShadowDialog, so TestHost needs no new imports. WalletJobTest will drop its private copy and call TestHost.dialogShows. Each VipJobTest lambda becomes a one-liner, and the messages and timeouts stay the same. VipJobTest still calls ShadowDialog.getLatestDialog().dismiss() directly, so its ShadowDialog import is still needed. The Dialog import may become unused in VipJobTest and WalletJobTest, which needs a look.

I considered a higher-level helper that does the waiting as well, something like waitForDialog(text, timeout). I chose not to: the call sites pass different timeouts, and keeping runUntil visible makes the polling explicit. A plain predicate also composes with other conditions. The behaviour must not change. A null dialog or a dismissed dialog still yields false, so runUntil keeps polling until the timeout. No new tests are needed. The existing VipJobTest and WalletJobTest cases should pass unchanged, which shows the shared predicate matches the old inline checks.